Discovered TVs are turned into our own `ServiceInfo` from an unclear type, `javax.a.d`, read through bare `a(key)` calls. The code should accept the JmDNS library's mDNS service description and read its TXT fields by name, so discovery is readable and builds against that library.

Today `fromParser` takes a `d` from `javax.a` and reads six TXT properties ("id", "ve", "fn", "md", "isSupport", "se") through its `a(String)` method. It throws NullPointerException on a null argument, passes "isSupport" through `JsonUtils.parseMap`, and parses "se" with `Uri.parse`. Nothing about `d` or `a` says what they are, and the import ties this class to that unclear package. I'll take `javax.jmdns.ServiceInfo` and use `getPropertyString` for each key. The parameter type has to be fully qualified because it clashes with our own class name, and the import goes away.

The keys, the null check and the constructor call stay exactly as they are. Whatever calls `fromParser` probably still passes the old type and needs a look, as do other places in discovery that use it. Missing keys probably come back as null. `parseMap` already returns a fresh empty map for null, so "isSupport" is covered. Uri.parse on a missing "se" needs checking.

A test should build a JmDNS service info with these TXT properties and check each field maps to the right key. It should also cover a null argument and a missing "isSupport".